When the alarm schedule is rebuilt, the alarm set by an earlier run stays pending. A stale reminder can then fire next to the new one. Also, if setting the alarm throws, the error is silently swallowed and the saved queue still drops its head, so that reminder is lost without any trace. Rescheduling should leave only the current next alarm pending. A failed scheduling attempt should be logged and should leave the saved queue as it was.

Today, when `notifyObjectList` is not empty, the service builds a `BackgroundService` intent for the head entry and hands it to `AlarmManager`. Any exception from that is caught and ignored. After the try block, it always removes the head and writes the rest to the cache under "CLOCK_LIST", whether or not scheduling worked. Nothing cancels the alarm from the previous run. Its request code probably differs from the new one because it depends on list size, so `AlarmManager` keeps both. My understanding is that the earlier run used the cached remainder's size plus one as the request code. I still need to confirm that against how the new pending intent's code is built. Before scheduling, I'll read "CLOCK_LIST", rebuild a matching `PendingIntent` with `FLAG_NO_CREATE`, and cancel it if one exists. Extras don't count in intent matching, so a bare intent is enough. I must pick `getForegroundService` on O and above and `getService` below, the same way the real alarm is created, or the lookup won't match.

I considered switching to a fixed request code, but that would leave alarms already pending under the old size-based codes behind. Deriving the code from what is cached finds them. If the cache is empty or is not a list, I skip the cancel. If that alarm already fired, `FLAG_NO_CREATE` returns null and nothing happens. In the catch block I'll log and return, so the cache keeps the unscheduled head. A test should run the service twice with different lists and check that only one alarm stays pending. It should also make scheduling throw and check that "CLOCK_LIST" is unchanged.